Messages for the message center are built through several differently named helpers. This file calls MessageHelper.obtain, account requests call MessageHelper.createMessage, and the theme delegators call FramewokUtils.makeMessage and then sendNotifyMessage. We want one way to build a message, with its what, obj, arg1 and arg2, used everywhere, so that callers read alike and no stray helper lingers. Each message's code and args stay as they are.

Here UpgradeManager builds four codes the same way: 327682 after filling in upgrade info, 327681 when the download is done, 327684 on a download error and 327683 before install, plus 65554 for no network. Each is built with MessageHelper.obtain(code, null, 0, 0) and sent via MessageCenter.getInstance(), some with sendDelayed(DELAY_MS) and some with send. The project is settling on a single builder, MessageHelper.obtainMessage(what, obj, arg1, arg2), which wraps Message.obtain(null, what, arg1, arg2, obj). So I rename every call here to match. The argument order is unchanged, the codes stay null/0/0, and the send and sendDelayed choices are untouched. The cancelled guards and the downloading flag resets also stay as they are.

I could keep obtain as an alias, but that defeats the point of one name. The account requests and the theme delegators are moving too: createMessage and FramewokUtils.makeMessage go to obtainMessage, and sendNotifyMessage becomes send. I still need to search the rest of the project for leftover obtain, createMessage or makeMessage calls, or it won't compile. A test should pin down that an observer of a code receives exactly that message, with obj, arg1 and arg2 intact. It should also check that other codes don't reach that observer and that nothing arrives after the observer is removed.